The square-memory game has several reliability problems. Once every square on the board is marked, picking the next square to mark loops forever and the game freezes instead of finishing. Reading a player's stored score record sets the "score uploaded" flag from the wrong column, so that flag is wrong. Several database helpers also leave cursors open, and one update path never closes the database. This leaks resources and produces warnings. The game should end cleanly when the board is full, the uploaded flag should match what is stored, and database resources should be released.

Picking the next square works like this. The method that chooses it draws `random.nextInt(listaCuadrados.size())` in a do/while loop until the index is not in `listaCuadradosMarcados`. The comment above the loop already admits it depends on at least one square still being unmarked. Once `listaCuadradosMarcados.size()` reaches `listaCuadrados.size()`, no index can ever satisfy the loop, so it spins forever on the UI thread. I could bound the number of retries or build a list of the free indices and pick from that. But a full board is really the natural end of a round, so the cleanest fix is to check for it up front, call `terminarJuego()`, and return before the loop. I use `>=` rather than `==` so a duplicate entry can't slip past the check. I still need to confirm that `terminarJuego()` is safe to call from this point and doesn't depend on a square having just been set.

In the method that builds the `Jugador`-like object from the `puntuaciones` row, `setPunt_subida` reads `cur.getString(3)`. Column 3 is already used as `getInt` for `juegos_jugados`, so comparing it to "true" always gives false. The flag belongs in column 6, the next column after column 5, the last one read before it. I'm inferring that column order from how the neighbouring getters are laid out. The table schema still needs a quick check to be sure.

The other changes are about resource hygiene. The average-update method, the record reader, the existence check, the play-count reader (`cur2`) and the total-points reader all open cursors and never close them. I'll close each cursor as soon as its last read is done. In the existence check, that means closing it on both the true and the false branches before returning. The average-update method also closes the database in its insert branch but not in its `UPDATE notas` branch. I'll close it there too so both paths behave the same.

For tests, the important one is the full board. Simulate all squares already being in `listaCuadradosMarcados` and check that choosing the next square returns promptly and ends the game instead of hanging. A second test should store a row with the uploaded flag set to "true" and check that the loaded object reports it as uploaded. Beyond that, running the scoring flow while watching for leaked-cursor warnings would confirm the cleanup.